The tab layouts inside MainActivity need a shared background pool for their reads, and there is no reliable way to get one. Once onDestroy shuts the pool down, later use fails. Each tab layout should be able to reach a working pool whenever it needs to load data off the UI thread.

MainActivity keeps a field, mScheduledThreadPoolExecutor, and onDestroy shuts it down. The tab layouts behind the BottomBarLayouts contract (onShow, onHide, resetScrollview) run their background reads, so they need that pool. Reading the field directly breaks in two ways. It can be null if nothing has created it yet. It can also be a pool that is already shut down, and submitting to that fails. I plan a public accessor, getThreadPoolExecutor. It creates a fresh ScheduledThreadPoolExecutor with two threads whenever the field is null or isShutdown() is true, and otherwise returns the existing one. onDestroy can keep shutting the pool down as it does today.

The alternative is to have each layout build its own executor. That would scatter threads across the layouts and lose the single shutdown point in onDestroy, so I prefer the lazy accessor. The layouts, and probably SpendViewActivity's reworked code, still need a look so they call the getter and not the field. One gap remains: the getter is not synchronized, which is fine if only the UI thread calls it. A test should check that the accessor returns the same instance across calls, and a new, usable one after shutdown.